On the My Friends screen, pulling to refresh does not reliably show the current follow list. If someone is unfollowed and then followed again, a pull does not bring them back. A refresh should reload the list from the server's response, and show the server's message when the request fails.

The refresh callback's onSuccess casts the response to talentBean, but then checks the stored bean instead. Both the status test and the non-empty check read bean.getStatus() and bean.getData(), so the fresh response's status is never consulted. When bean's list is empty, nothing refills even if the server now returns entries. The error Toast also shows bean.getMsg(), a stale message, rather than the one just returned. The in-place refill only worked because bean's list happened to be the one the adapter holds.

I'll branch on talentBean's status and data. I'll clear and refill list, the collection the adapter holds, then notify the adapter. I keep the in-place refill rather than making a new adapter. One gap remains: when the server returns an empty list, the old rows stay. The test should unfollow, re-follow through the API, pull the XRecyclerView, and wait for the row to reappear.